There are two bugs on the goods search screen. First, suppose I add one goods to the cart and choose a spec, then tap the cart button on a different goods in the results. That second goods is handled with the spec state left over from the first, when it should start from its own default spec. Second, suppose a search returns an empty first page. The result list then stays hidden, even after a later search or refresh brings back products. Each goods should start from its own defaults, and results should show whenever they arrive.

The cart button in the item click handler stores the tapped goods' getSkuNo() in productUuid and calls loadQueryProduct. That starts the chain from the detail request (101) to the spec request (106) to initCartData. The shared AppUtils.mUuids selection is cleared and AppUtils.mIsFirst is set to true only once, at screen setup. After the user picks a spec for goods A, a cart tap on goods B reuses A's selection state instead of B's defaults.

I want to compare the stored productUuid with the tapped item's sku before overwriting it. If they differ, I clear mUuids and set mIsFirst back to true. I don't want to reset on every tap, because tapping the same goods again should probably keep the spec the user just chose. I keep the reset in this handler and don't touch initCartData, since the handler is where we know a different goods was picked. The first tap after setup compares against whatever productUuid holds. If it differs, the reset just repeats the setup state, which does no harm. The setup comment should mention the new reset.

The second bug is in the search response handler. When pageType is 1 and no products come back, mRefresh is set to GONE. The branch that adds products never sets it back to VISIBLE, so after one empty search the list stays hidden for the rest of the screen's life. I'll make it visible whenever products are added and update the comment on the empty branch to say so. A test should check that goods B starts with an empty spec selection and mIsFirst true after A had a choice, while a repeat tap on A keeps A's choice. It should also check that an empty search followed by a non-empty one leaves mRefresh visible.